The player view's playlist code is hard to follow because most locals carry names that say nothing: i1, i2, i3, z1, str, strArr, sFile2, scopedStorage2, and a seekTo parameter called j. Anyone changing how the playlist is searched, cleared, loaded or displayed has to work out each variable's role first, which invites mistakes. I want these names to describe what they hold, such as the last index, the stored size or the seek target in seconds. Playback, playlist behaviour and on-screen output must stay exactly as they are now.

Several methods in QPlayerView walk m_playList with the same loop. They compute the last index as size minus one, skip the loop when that is negative, then step a counter until it equals the last index. addToPlaylist, indexOfFile, the ready-clearing loop before playback, findPlayingIndex and the selection reset all use it, with counters named i1, i2 and i3 that change meaning between methods. Elsewhere, sFile2 holds the size string returned by queryMediaFile. str holds either a media source or playlist JSON text. z1 says whether to ask before using mobile data. seekTo takes j and copies it into j2. The meaning is there, but only after reading every use.

The fix is to rename and nothing else. In every loop I call the bound last and the counter k. sFile2 becomes storedSize because the comment already says the string is parsed as a size on disk. The playback path string becomes source. z1 becomes askFirst. The JSONArray becomes savedItems, and its object becomes jsonObject. strArr becomes lines. setSeek's i2 and i3 become rest and secs. The seekTo parameter becomes seconds and its local becomes target, since the method multiplies by 1000 for the player. scopedStorage2 can drop its suffix, but I need to check that no other scopedStorage is in scope in that method.

These while(true) loops invite a rewrite into indexOfFirst, removeIf or a plain for loop. I'm holding back because the current shapes carry behaviour that the idiomatic forms would change. indexOfFile returns 0 for an empty list or no match, not -1. addToPlaylist removes only the first entry with the same fileIdx. findPlayingIndex leaves m_playIdx at its old value when nothing is ready. A rename keeps every one of these exactly, and the comments that describe them stay true.

Edge cases to watch are name clashes and comments. The info-text method already has a parameter called text, so the new text local in the playlist loader must stay inside its own function. It does, but I'll confirm nothing shadows. Comments that name old identifiers need updating with the rename, such as the note that strArr[1] throws when nothing follows the newline. Otherwise they point at names that no longer exist. Behaviour such as negative seconds printing as 0, the upper-bound-only clamp in seekTo, and dropping seeks while buffering stays exactly as written.

Other code probably has the same problem. The code that reads the saved list at startup and after storage permission has similar loops over a JSONArray with i2 and i3 counters. Its comments probably still mention itemList while the list is really downloadList. DownloadItem's file-name trimming and its stored-size check use opaque names too. I'll look at those and apply the same names, savedItems, jsonObject and storedSize, so that one reading carries over to the others.

Since nothing is meant to change, tests should pin the current behaviour so the rename can be checked against it. For indexOfFile, an empty list gives 0, no match gives 0, and a repeated fileIdx gives the first index. For addToPlaylist, re-adding an existing fileIdx leaves one entry and moves it to the end. findPlayingIndex should leave m_playIdx unchanged when no item is ready. setSeek with 3661 should show 01:01:01. seekTo with a value above the seek bar maximum should clamp and pass the maximum times 1000 to the player. A clean compile will also catch any shadowing the new names introduce.